The static flag on AnimateOptions that decides whether the knot step text is visible is called testIt. It is not a test hook. It is the real user setting behind the instructions checkbox and the saved preference, so the name misleads readers. It should be given a name that says what it controls.

At present AnimateOptions.testIt starts as true. In onCreate it is set from the stored MY_PREFS boolean, and the checkbox listener keeps it in step with the box. onStop writes it back to preferences. Animation1 reads it to decide whether step text is drawn in yellow or in transparent 0xFFFFFF. So it is user-facing state, and the "test" name suggests a debug switch. I am renaming it to showInstructions rather than adding a getter or reading the preference directly in Animation1. That keeps this a pure rename with no change in behaviour. The default, the preference key and the write on every stop all stay exactly as they are.

Every reference has to move together: the field itself, the assignments in onCreate and the listener, the putBoolean call in onStop, the check and comment in Animation1, and the tests that set the flag. Other uses elsewhere in the project still need a search. The existing tests in Animation1Test and AnimateOptionsTest keep pinning the same behaviour under the new name. With the flag true, the step text is yellow. With it false, it is transparent. Unchecking the box is saved across a stop, and reopening the activity shows the box still unchecked.